The settings screen's security section is missing two cards. There is no card that shows the blocklist rule count, shows a progress row while a manual update runs, and offers an update button. There is also no battery guide for the phone's maker. That guide should show a chip for each maker with the detected one selected, and say whether the app is exempt from battery optimisation. It should list numbered steps in Arabic or English to match the app language, and have a button that opens the battery settings. Without the guide, users on aggressive OEM builds cannot keep protection running in the background.

Right now this cards file ends with TrustedAppsSectionContent, which shows either the pending trusted VPN or the add button. The scope-restart lambda for the security section, SecurityContentLambda, needs to call SecuritySettingsCardsKt.SecurityContent. It now holds an OemBrand rather than a DeviceBrand, so the composable it replays has to live here and take an OemBrand from app.security. I add that import, and I also add the blocklist card beside it so both security cards sit with the other section cards.

The blocklist card stays thin. It passes the rule count, the updating flag and a wrapped onUpdate to BlocklistCardContent, then hosts that inside UiComponentsKt.SectionCard. A null modifier falls back to Modifier. I keep the rendering in BlocklistCardContent rather than repeating the row logic in a second place. The battery guide uses SettingsCard with a title and an exempt or not-exempt line chosen from isBatteryExempt. It has an OptionList over OemBrand.entries with the current brand selected, and its callback casts the choice back to OemBrand and forwards it to onSelectBrand. Each step is prefixed with its stepNumber and a period, then shows instructionAr or instructionEn depending on isArabic. Last comes the button that calls onOpenBatterySettings. The steps arrive as List<*>, so each element is cast to app.security.OemGuideStep. An empty list just renders no step rows.

Any caller still passing the old brand type needs to be switched to OemBrand. The settings composable's imports probably also need checking so they point at app.security.OemBrand and not the older package. Tests should check several things. The step text should read as the number, a period, a space, then the instruction in the chosen language. The exemption line should flip with the flag. Tapping a chip should report that exact brand. The button should fire the battery-settings callback, and the blocklist update button should reach onUpdate.